The MAVLink FTP controller logs every session reset, file create, session terminate and each incoming FTP reply at ordinary log level. During uploads this floods the logs with per-packet chatter, and it is logged the same way as messages that actually matter. These messages should count as debug-level diagnostics, so they can be filtered or suppressed like other debug output. The codebase also mixes several logging styles for this kind of trace, and it should use one consistent debug level throughout.

In MavFtpController the upload path calls Log2.log after RESETSESSION, after the create-file request and after TERMINATESESSION. The onMessage handler calls Log2.log for every parsed FTP response, which means one line per reply packet. All of these are tracing output, not events anyone needs in normal operation, yet they go out through the generic log call. Elsewhere in the project the same kind of trace goes through a mix of calls: Log2.d, Log2.log with a tag, and Log2.log with a trailing numeric argument. I want one debug-level entry point, Log2.debug(message, tag), so the level means the same thing everywhere. Here I only change the calls. Message text and the "MavFTPController" tag stay exactly as they are, and so does all control flow: the early return on a failed create, the runCatching around terminate, and the session handling in onMessage.

This is not local to one file. Other call sites across the project move to the same debug call at the same time. Those include the DroneCAN frame handler, the camera upgrade code, where the extra numeric argument goes away, the no-fly worker and the top bar view model. Log2 itself probably needs a look to confirm that debug exists with a (message, tag) signature and a default tag. Nothing here changes behaviour, so a test would only need to check that the upload and onMessage paths still return the same results. A logging fake could also confirm that these messages come out at debug level.